In the language picker, a language button that has once been shown in the AUTO offline state loses its ripple for good. When the button is reused or rebound for a language in another state, tapping it still gives no touch feedback. Only AUTO languages should lack the ripple, and every other state should get the normal button ripple back.

Today `bindLanguageState` sets `progressView` visibility and then picks the `MaterialButton` icon from `item.offlineState`. In the AUTO branch it sets `rippleColor = null`, so the disabled download icon gives no feedback. No other branch ever sets the ripple again. Binding adapters run again on the same view when the item changes or a view is recycled, so a button that was AUTO once keeps a null ripple afterward. The fix is to remember the ripple the button had before it was cleared and put it back on every bind, before the icon is picked. The AUTO branch can then clear it again if needed.

I could hardcode a ripple color or resolve a theme attribute, but that could differ from the button's styled default. I'd rather capture the button's own `rippleColor`. I keep it in a file-level `WeakHashMap<Button, ColorStateList>` so finished views are not held in memory. I only save it when the button isn't already in the map, so the null we set later never overwrites the real value. A button that has never been AUTO has no entry, so its ripple stays untouched. A test should bind AUTO and then another state on the same button and check that the original ripple comes back, and that rebinding AUTO twice keeps the stored value.